ExpandTextView keeps its collapsed/expanded state in a boolean named `flag`, and callers read it through `isFlag()`. Neither name says what it means, so only the Javadoc tells a reader that true means collapsed. The state and its public getter should carry a name that states the meaning, with callers using `isCollapsed()`.

Today the view keeps one boolean, `flag`, which starts true. It is passed to `setSingleLine` in `init` and in `toggle`. When true, the text is a single line with an end ellipsis. `toggle` flips it, adjusts the ellipsize mode, and fires `onExpand` or `onCollapse` on the listener. The meaning lives only in the comments "True means collapsed to a single ellipsized line" and "True while collapsed," and the public `isFlag()` passes that vagueness on to callers. I am renaming both the field and the getter to `collapsed` / `isCollapsed()`. That keeps the polarity, so true still means collapsed and every use of the value stays the same. I am not inverting it to an `expanded` field, because that would also mean negating every `setSingleLine` argument and the `toggle` condition.

Behavior is the same: the initial value, the branch logic and the listener order do not change. The getter rename breaks the public API, so I need to search the project for `isFlag()` callers and update them, since the compiler will point them out. I could leave a deprecated `isFlag()` alias. If nothing outside the project uses this view, the plain rename is cleaner. A test should confirm that `isCollapsed()` is true after construction, false after one `toggle` with `onExpand` called, and true again after a second toggle with `onCollapse` called.